Several fragments store their RemarkStore instance in a field called userManager. The name suggests a user-management object, so anyone reading the fragments or their background tasks is misled about what that field holds. Give the field a name that matches its type, consistently across all the fragments and tasks that use it.

TalentFragment, RemarkFragment and RecordFragement each declare a package-visible field named userManager of type RemarkStore and assign it from RemarkStore.getInstance() in onCreateView. The name is probably left over from an earlier class and now only confuses. In RemarkFragment it sits next to a real AccountManager, which makes the mismatch worse. I'll rename the field to remarkStore. I'm not wrapping it behind a getter, because the tasks already reach the field directly, and the job is only to fix the name.

Since the field is accessed from outside its fragment, every reader has to change at the same time. That covers TalentTask calling loadTalents, RecordTask calling loadRecord, RemarkTask calling loadNearRemarks, and RecordFragement's own getRecordData call. FeedbackTask also reads fragment.userManager for addRemark, and its fragment class still needs a look so its field gets renamed too. Behaviour doesn't change, so compiling the whole project is the real check, and a search for leftover userManager references should come back empty.